The shelf list adapter draws a count badge on each item's thumbnail. It does this through a badge type and builder whose names are unclear: `s.a.a.a_2` and `s.a.a.e`, with calls like `e`, `c`, `d`, `a`, `g`, `f` and `b`. Nobody reading the adapter can tell what each call does: hiding the badge, setting text, setting colours, placing it. That makes the badge logic hard to check or change.

I want the badge code rewritten against a readable badge API, keeping the same behaviour. The sibling home list adapters should move the same way, so every list uses one consistent badge type.

Today `ShelfItemViewHolder` keeps its badge in a field typed `s.a.a.a_2`. It builds the badge in the constructor by creating `s.a.a.e` on the view's context, then calling `g(false)`, `f(0.0F, 0.0F, true)` and `b(thumbWrap)`. After the holder is created, `onCreateViewHolder` calls `d` with the theme's badge background colour and `a` with the theme's text colour. At bind time, a null `badgeText` calls `e(false)`, and anything else calls `c(badgeText)`. From how the calls are used, the meaning of each is fairly clear: `e` hides, `c` sets text, `d` sets the background colour, `a` sets the text colour, `g` toggles the shadow, `f` sets the gravity offset, and `b` binds to a target view. The names say none of this.

The fix is to type the field as the `Badge` interface and build it with `QBadgeView`. Each call maps one to one onto a named method: `setShowShadow(false)`, `setGravityOffset(0, 0, true)`, `bindTarget(thumbWrap)`, `setBadgeBackgroundColor`, `setBadgeTextColor`, `hide(false)` and `setBadgeText`. The field has to be `Badge` rather than `QBadgeView`, because `bindTarget` is the last call in the chain and it returns `Badge`.

I am deliberately not adding the padding, text-size and resource-colour calls that the home adapters' constructors set. The shelf holder never set them, and the theme colours are applied right after construction anyway, so adding them would change how shelf badges look.

The home adapters (`HomeListAdapter`, `HomeListAdapter2`, `HomeListAdapter3`) use the same type and calls, so they move together. Any leftover reference to `s.a.a` would no longer match the new field type. The build file probably needs the badge library dependency, and that still needs a look.

There is one edge case around recycled holders. A row with a null `badgeText` hides the badge. A later row bound to that same holder with text calls `setBadgeText`. I need to confirm that setting text shows the badge again after a `hide(false)`, otherwise badges would vanish on scroll.

A test should pin down three things:
- a null `badgeText` leaves no visible badge;
- a non-null value shows exactly that text, including after the holder was bound to a null row;
- a freshly created holder carries the theme manager's background and text colours rather than defaults.